In ItemBinder, the private helper that looks up the item attached to a view holder is named `getT`, which says nothing about what it returns or where the item comes from. Anyone reading the recycle, detach and failed-recycle callbacks has to jump into the helper to see what it does. The helper should carry a descriptive name so these callbacks read clearly. Its behavior must not change.

The helper returns a nullable `T` built from an object that `onViewRecycled` describes as a tag; when `viewHolder.itemView` is null it starts from null. Three callbacks depend on it. `onFailedToRecycleView` returns false when no item is found. `onViewDetachedFromWindow` calls `detachFromWindow` only if an item is found. `onViewRecycled` calls `unbindView` and then does extra work for `ItemAdapter.Binding` holders. The name `getT` echoes the type parameter and hides the fact that the item is read from a tag. Because of that, the comments about "no item tag" and cleared tags are harder to connect to the code. I'm renaming it to `getTaggedItem` and leaving its body and the call sites' logic as they are. That's better than inlining the lookup into each callback, which would repeat the itemView null check three times.

The method is private, so only this class calls it. A search for `getT` in the rest of the project is still worth doing in case something refers to it indirectly. No new test is strictly needed. Existing tests should still show that an untagged holder makes `onFailedToRecycleView` return false and that detach and recycle do nothing when there is no item.